When mocking is enabled and a follow call carries a SCENE mock annotation but no mock scene with that name exists, the follow request is silently dropped. That request should be sent for real, so missing mock cases do not break following during testing.

Today the around-advice for followHostUser looks up the @Mock annotation on the interface method and asks MockCaseManager for a scene by name. When getMockScene returns null, it logs "mock fail, mock scene cases is null" and returns straight away. That drops the call: the real cloud_follow request never goes out. Only a found scene should stop the real call. A missing one is a configuration gap and should fall back to the real request, the same way an exception already does.

I'll change that return to a break, so control leaves the mock lookup and reaches the real call after it. I still need to check that the break leaves the loop that actually encloses this code. I'll also update the doc comment. The same early return exists in the share, push, group and game-room advice, so I'm fixing all of them together. A test should pin down three cases with mocking enabled: a missing scene still sends the real follow request, a present scene sends nothing, and the error log still appears.